The divider-drawing code in GridDividerDecoration is hard to follow. In the vertical and horizontal branches, the local variables that hold each divider line's extent are named top1/bottom1 and left2/right2. Those names say nothing about their role, and they read like leftovers or typos. This code already has tricky cases: the first row spans the parent, and in grids the line is extended into the adjacent gap. Readers who review or change it must stop to work out what the numbered names mean. Please give these variables names that say what they are, with rendering left exactly as it is.

Today, in the vertical-orientation branch, each child that draws a vertical divider first works out the line's vertical extent in two locals, top1 and bottom1. If the child is in the first row and is the first content item (childIndex - headerLen is 0), they take parent.getTop() and parent.getBottom(). Otherwise they are the child's top minus lp.topMargin and bottom plus lp.bottomMargin. For a grid (layoutManagerType == 1) that is not the last column and has verticalDividerEnd <= 0, bottom1 is also extended by horizontalDividerHeight. The values then go into verticalDivider.setBounds together with translationX/translationY and the start/end insets. The horizontal branch mirrors this with left2 and right2, using the parent's left/right or the child's margins, and extends by verticalDividerWidth.

The only problem is naming. The numeric suffixes 1 and 2 carry no meaning. They look like disambiguators from some earlier variable clash, and they sit next to well-named neighbours such as leftV, rightV, topH and bottomH. A reader has to trace the assignments to learn that these are the span of the divider line along its long axis, as opposed to its thickness. I'll rename them lineTop/lineBottom and lineLeft/lineRight. That is symmetric across both branches and makes clear that they bound the line itself.

I also considered reshaping the logic, for example pulling the first-row/extension computation into a helper that returns a Rect. That would widen the change and risk subtle behaviour shifts in the first-row and grid-extension cases, so for now I'll keep to a pure rename. I'll keep the modifiers exactly as they are. lineTop and lineLeft stay final because they are assigned once on each path. lineBottom and lineRight stay non-final because the grid extension adds to them afterwards. Making those final would not compile.

Edge cases matter only to confirm nothing changes. The header skip (the continue when header dividers are off and the child is in the first row) stays ahead of the declarations. The first-row early continue for non-first items stays in place. The setBounds arithmetic must keep the same operands and order: translation added, startPos added on the leading edge, and endPos subtracted on the trailing edge. I need to make sure every use is renamed inside each branch's scope. No other method should reference these locals, since they are block-scoped. The change touches no other files, so there is nothing else to check for reliance on these names.

Since behaviour should be identical, a test should pin down the drawn bounds rather than the names. For a grid with headers enabled, it should record the Rects passed to both drawables for a first-row item, a middle-column item and a last-column item. It should cover both with and without end insets, and with non-zero translation. Then it should assert that the Rects match what the current implementation produces, especially the extension by the other divider's thickness when the end inset is zero.